The Scene callbacks have misleading names. `onPointer` actually receives key codes with an event type, and `onKey` actually receives app lifecycle status codes. Anyone reading or writing a scene gets this wrong easily, so the names should say what each callback really handles.

Today DCArcade routes type-3 input to `currentScene.onPointer(key, type)`, and it passes lifecycle status codes to `currentScene.onKey(s)`. It also calls `onKey(2)` right after building a scene. In GameScreen, `onPointer` handles key presses and updates keyHistory. `onKey` handles status 2 (restart from the loader), 0 (pause/hide), 1 (resume) and 5 (open the platform screen). The cheat path even calls `onKey(0)` to mean "pause", which reads like a key press of 0. The abstract declarations in Scene name the first callback's parameters x and y, and that misleads further.

I rename the two callbacks to `onKeyEvent(int key, int type)` and `onAppEvent(int event)` in Scene. I do not layer aliases on top, because the abstract methods must be overridden anyway, so every subclass has to follow the new names. In GameScreen that means both overrides, the internal `onAppEvent(0)` call and the comment next to it. The same renames apply in LevelScreen, TuxedoScene and the DCArcade dispatch sites. The frame-time helpers that were misnamed as suspend/level/frame-count get renamed alongside. Behaviour must not change: a test should check that key events and status codes 0, 1, 2 and 5 still reach the same handlers.